The camera screen's optional done button currently uses a generic click handler instead of the camera's own actions. Tapping done should behave exactly like tapping send: return the taken photo to the caller and close the screen. That way both buttons stay consistent.

When the done button container is present, JTCameraActivity inflates it from the ViewStub, applies the font through FontUtils and sets a click listener. The listener today is a ClickAction with kind 22, a generic handler whose meaning is unclear from the number alone. The camera's other callbacks go through CameraActivityAction, which already handles kind 7 as "done tapped" in the same branch as kind 6, send. So I set the listener to CameraActivityAction(this, 7). I could pass 6, but a distinct kind keeps done separate from send if the two ever need to differ.

This leaves the ClickAction import unused, so I drop it. I still need to check whether ClickAction is referenced anywhere else. Like send, the done path returns early when outputFile is null, so a tap before capture does nothing. A test should confirm that done after capture sets the same result extras as send, including taken_path and EXTRA_OUTPUT_FILE, and that a tap with no photo is ignored.